The OTA firmware file server is built on an unclear base class whose types and methods have single-letter names like `k`, `m`, `c()` and `b()`. This makes it hard to read, maintain or update. It should sit on the standard NanoHTTPD library and use its public API. Serving behaviour must stay exactly as it is today.

Today `OtaSingleFileHttpServer` extends `ox0` and overrides `serve(k): m`. It reads the request path through `session.c()` and drops the leading slash. If the result differs from `file.name`, it returns a text/plain "Not Found" built from `ox0.m.d.NOT_FOUND`. Otherwise it returns an application/octet-stream response from a `FileInputStream` with `file.length()` as the length, and sets Content-Length through `response.b(...)`. The logic is sound, but nothing about these names says what they are. I will extend `NanoHTTPD(port)` directly and use `IHTTPSession`, `session.uri`, `Response.Status.NOT_FOUND` and `OK`, `newFixedLengthResponse` and `addHeader`. I am not writing my own socket server because NanoHTTPD already covers fixed-length streaming. The explicit Content-Length header stays and uses the same `file.length()` value.

Other work follows from this. The build must declare the NanoHTTPD dependency. Code that constructs, starts or stops this server probably needs a look, because those method names may change with the base class. A nested path like "/dir/fw.bin" still will not match a file named "fw.bin". Tests should check three things. Requesting "/" plus the file name returns 200, the exact file bytes, and a Content-Length equal to the file size. Any other path returns 404 with the body "Not Found".